ScreenItem no longer lines up with the renamed AppComponents members and ScrollManager's section naming. Its input receiver, screen manager and section accessor should use the current names so the section index builder, which now takes ScreenItems, can read each item's section and the module builds.

ScreenItem currently takes its input receiver from mainViewModel.activityInputReceiver and its screen manager from mainViewModel.screenManager. Its open `section` property defaults to ScrollManager.Section.SECTION_NONE, and updateSectionFlag compares that property with the given section. Other code now goes through inputHandler and appLoader: KeyboardManager uses those names, and ScrollbarController assigns launcher.appLoader. SectionIndexBuilder now builds a list of ScreenItem and reads `hsi.section2`. So I switch the two component references to inputHandler and appLoader. I rename the property to section2 and give it a default of DEFAULT_SECTION, which is probably the new name of the "none" entry. The comparison in updateSectionFlag keeps its meaning.

Any subclass that overrides `section` must move to section2. Kotlin will reject a leftover override, which helps me find them. I still need to check that DEFAULT_SECTION has the same type as the old default. The builder skips headers for types 4 and 0, and default items should still get no header. A test should confirm two things: an item is flagged only when its section2 equals the argument, and items with the default section produce no header.